The board-piece class is called Unit2. That name says nothing about what it is, and it is easy to mix up with the building class Unit. Rename it so the name matches what the tests and comments already call these objects: pieces on the board. Every use of the class should follow the new name, so that the code reads clearly and stays consistent.

The class in package game holds a board piece: its tile position (tileX, tileY), typeId, facing, variant (used as owner), stage, life, bonus, flag and exp. The unitGrid on the board stores these objects, while buildingGrid stores Unit. The name Unit2 only says "the second kind of unit". In this test, for example, an at(x, y) helper returns Unit2 and sits right next to a Unit post taken from buildingGrid, and the comments talk about "pieces". Piece fits what the class models and sets it clearly apart from Unit.

This is a pure rename. Fields, constructors and behaviour stay as they are. ObjectPool keeps slot 2 and case 2 for this type, so the numbering and its doc comment only need the new name. All other references have to follow: the tests (RulesTest, CaptureTest, PlayerTurnTest, BattleTest, ScriptTest, MergeTest, ComputerTurnTest, CampaignTest), the casts out of units.elementAt, and the GameData fields such as unitGrid and recruitUnits, which probably need a look. No new test is needed. The existing suite compiling and passing unchanged is what confirms the rename.